Across the framework, variables and parameters that hold a Class object are spelled in two misspelled ways: `clzss` and `beanCalss`. They appear in the context helper, the base services, the controllers and the report callback handling, including public method signatures such as `getSpringBean` and `getTableNameByBeanClass`. The misspellings make the code harder to read and to search, and they get copied into new code and javadoc. Please normalise them to the conventional spellings everywhere so the naming is consistent. Behaviour, method names and call sites must stay exactly as they are.

Today the context helper takes a `Class<TT> clzss` in `getSpringBean` and passes it to `getApplicationContext().getBean`. It also builds `beanTableNameMap` by looping over `tableNameBeanMap` with a local `beanCalss`. The table-name lookup keeps its result in an `Object clzss`, prints a message and returns null when nothing is found, and otherwise casts. `getTableNameByBeanClass` takes a `beanCalss` parameter. None of these names leaks into behaviour. They are parameter and local names, so the change only touches spelling. I use `clazz` for the generic Class holders, since `class` is reserved, and `beanClass` for the bean-class holders.

I could fix only the public parameter names, but the same typos sit in `UnderlyingService` (the protected `_beanCalss` field and the `getPermission` javadoc), in `Controller`'s private `_beanCalss`, in `CascadeService`, in `ApiController`'s `toBeanList` overloads and in `ReportApiController`'s callback loading. A partial rename would leave the inconsistency that I am trying to remove, so I rename all of them together. The protected `_beanCalss` field in `UnderlyingService` is the one item that reaches beyond a single file. Subclasses may refer to it directly, so I still need to search every service subclass and update any reference, or the build breaks. Parameter renames do not affect callers in Java, so no call sites change. I leave everything else alone, including the existing quirks: the reverse map still lets the last visited table win, and the lookup still logs and returns null instead of throwing.

Because nothing functional changes, the check is that the project compiles and the existing tests still pass. A useful extra assertion is that `getTableNameByBeanClass` still returns the table name that was scanned for a known bean class.